The generated lite messages, such as MergedPerson$AdditionalContainerInfo, dispatch dynamicMethod by switching on method.ordinal() and matching bare integer cases 0 through 7. Which operation each number means is recorded only in comments, and the dispatch silently depends on the declaration order of GeneratedMessageLite$MethodToInvoke. If that enum is ever reordered or extended, every message quietly runs the wrong branch. The dispatch should name each operation directly, so the code reads correctly on its own and stays correct whatever order the enum constants are declared in.

Right now dynamicMethod calls method.ordinal() and branches on 0 through 7. Case 0 returns DEFAULT_INSTANCE for the initialization check. Case 1 merges through the visitor, case 2 parses from a CodedInputStream, and case 3 freezes rawDeviceContactInfos. Cases 4 and 5 build a new instance and a new builder, case 6 returns the default instance, and case 7 lazily creates PARSER. The mapping from number to meaning exists only in the comments above each case. That couples every message class to the declaration order of GeneratedMessageLite$MethodToInvoke, and nothing would flag a mismatch.

The fix I want is to switch on the enum value itself and use its constants as labels: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I considered keeping the ordinals and adding named int constants, but that still relies on the order. A switch on the enum lets the compiler check each label against the real constants. Each case body stays as it is; only the labels and the switch expression change. I need to confirm the label-to-number mapping against the actual enum declaration, because a wrong pairing would quietly swap behaviour.

The same pattern runs through the other lite messages: TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. They should all change together so none is left depending on ordinals. A test should call dynamicMethod with each constant and check the result. NEW_BUILDER should return a builder and GET_DEFAULT_INSTANCE the default instance. After MAKE_IMMUTABLE, rawDeviceContactInfos should refuse changes, and MERGE_FROM_STREAM should parse a round-tripped message.